The lambda that reads ritual JSON files in the ritual scroll checker has misleading parameter names. The first is called `relPath` and the second `amountPerStackSupplier`, which suggests a stack-count supplier rather than a stream source. Rename them so the resource-listing callback is readable and maintainable.

Inside `RitualScrollCheckerProcedure`, the code walks every pack from the resource manager, and for each server-data namespace it lists resources under "rituals_hand_magic". The callback gets two arguments. The first identifies the resource and the second is a supplier whose `m_247737_()` opens an `InputStream`, which is then read as UTF-8 JSON. The current names `relPath` and `amountPerStackSupplier` don't match this. The first is probably a resource location rather than a plain path, and the second has nothing to do with stack amounts. That looks like a name carried over from unrelated code, and it will mislead anyone reading the loader.

I'll rename them to `resourceLocation` and `ioSupplier` and update the single use in the try-with-resources header. I'm not changing types or behavior, so the stream handling and JSON parsing stay the same. I still need to check whether the same lambda shape appears in other procedures, so the names stay consistent. Existing behavior is the only thing a test would need to confirm: ritual JSON files still load and parse.